The red-pack consumer that handles the double dialog's result still uses the old key-value store and the short, unclear Rx types: the `d0.a.a.e.c` interface with its `d` method, `d0.a.a.b.w`, and the `e`/`f` call chain. The rest of the home screen and the city manager are moving to `KvLite` and the standard RxJava 3 API. This consumer has to move with them. Otherwise it no longer fits its callers, and it keeps the old store alive. Its behaviour must stay the same: decrement the count, redraw, then save under "weather:redPack:db", with the results going to the view model.

Right now `RedPackDataConsumer` implements the unclear `d0.a.a.e.c` interface and does its work in `d(Object)`. It reads the view model, lowers the remaining count by one and redraws. It then saves the red-pack live data value through `KvStore.instance.save("weather:redPack:db", ...)`. The result is a `d0.a.a.b.w<KvResult>`. That gets `e(d0.a.a.a.c.a.b())`, which, going by the sibling code, is probably observe-on-main-thread. Then `f(success, error)` subscribes it, and the resulting disposable goes to `addDisposable`. The view model and `TaskDataCallback` are being moved to `KvLite.INSTANCE` and RxJava 3's `Single`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So this class has to implement RxJava 3's `Consumer` and override `accept`. If it doesn't, whatever subscribes with it will stop compiling against the new types.

I'll follow the pattern already used in `TaskDataCallback`. The save becomes `KvLite.INSTANCE.put` with the same key, and the result is typed as `Single<KvResult>`. The local `disposable` becomes a `Disposable` that still starts as null. I'll keep the null check on the save result as it is: a null result still passes null to `addDisposable`, as the comment says. I'm not fixing that here, because this is a type migration and the same quirk exists in the task callback. The uninitialized-`vm` throws also stay as they are. `WeekSignSuccessConsumer` and `WeekSignErrorConsumer` are reused unchanged. I still need to check that they now implement the RxJava 3 `Consumer`, and that `KvLite.put` returns a `Single` of the same `KvResult` type.

Other places also need changes: the import of `KvStore` is replaced by `KvLite`, and every caller that handed this consumer to an old-style subscribe has to move to RxJava 3. A test should check a few things. One accepted value lowers the remaining count by one. The saved key is exactly "weather:redPack:db". Success and error are delivered on the main thread to the view model's consumers. And the view model receives the disposable.